The comment screen for a product mixes state between instances. When two of these comment fragments exist, a new comment can be posted against the wrong product, and paging continues from an old page number. Posting also sends the member id and token captured when the view was built, so a user who logs in afterwards still posts with stale credentials. Failures are silent: an unreadable picture or a failed request gives no feedback. After a successful post, the add-picture button stays hidden. Each comment screen should post to its own product with current login details, page from the start, and tell the user when something fails.

Right now `PRODUCT_ID`, `MEMBERID` and `ACCTOKEN` are all static, and the comment on them says the most recently created view overwrites them. Posting a comment reads all three. Deleting already re-reads the member id and token from preferences, so only posting is exposed. If a second instance of this fragment is created for another product, the first one then posts to the second product's id. The page counter `COMMENT_PAGER_NO` is static too. It outlives the instance and is put back to 1 only in `onPause`. `AllCommentList` is created fresh in `initview`, so the list and the counter can fall out of step.

For the product id, the fix is to make it an instance field, because it really belongs to the fragment and not to the class. I need to check where it is assigned, probably from the arguments during view creation, and make sure that assignment still reaches the instance field. For the member id and token, I could make them per-instance as well. But a stale value per instance is still stale. The delete path already shows a better pattern: read `memberId` and `accessToken` through `Sp_Utils` right before the request. I do the same in the post handler. That covers a login that happens while the screen is open. I leave the fields static for now because other code in the class may still read them, and I update the comment to match.

The page counter becomes an instance field. I reset it to 1 in `initview`, next to where `AllCommentList` is rebuilt, so a new view always starts with an empty list and page 1 together. With that in place, the reset in `onPause` goes away. Keeping it would mean that pausing and resuming without rebuilding the view sets the counter back to 1 while the list still holds the loaded pages, and the next load would fetch page 1 again on top of them. In the success handler, when a full page of `COMMENT_PAGNER_SIZE` items arrives, I advance the counter and also clear `RemainTag` to 0. I have not checked exactly what `RemainTag` guards. It is probably the "no more / partial page" marker, and a full page means more may follow, so leaving it set could block further loads. That needs a look when I make the change.

Feedback comes next. Each of the five photo encodings only prints the `IOException`. I add a short toast there so the user knows a picture was dropped; the post still goes ahead with whatever did encode. The `onFailure` callback that dismisses the dialog and logs `s` should also toast `s`, so a network failure is visible. After a successful post, the text and picture list are cleared, but `iv_product_review_command_addpic` stays in whatever state it was in. If five pictures hid it, the user can't add pictures to the next comment. I set it back to `VISIBLE` there.

For edge cases: with no picture or only one, the later size checks skip, and only real failures toast. If the stored member id is empty because the user logged out, the server presumably answers with code 200, and the existing branch already sends the user to `Login_Activity`. If a page comes back short, the counter stays where it is and `RemainTag` is untouched, which matches the current behaviour.

For a test, I would open two instances for different products and post from the first one. The request must carry the first product's id. If I log in after the view is created and then post, the request must carry the new member id and token. Pausing and resuming must not reload page 1 into a list that is already full. After a post that had five pictures, the add-picture button must be visible again.